The diamond details split screen has several rough edges around video and favorites. When the video view is opened more than once, playback logic stacks up and pages react multiple times. When it opens, the first page always starts playing, even when another page is the one selected. Adding a favorite marks the item as favorited and shows the success toast even when the server rejects the request, and the button can stay unclickable. A scroll-sync path can also crash on an out-of-range page index. All of these should behave correctly without crashing.

Today `onVideoClicked` loads similar diamonds, builds the video pages, and starts the video on `mPages.get(0)`. It then attaches a fresh anonymous `ViewPager.OnPageChangeListener` with `addOnPageChangeListener` every time it runs. Nothing ever removes the old ones. Each repeat click adds one more listener, so a single page selection triggers the selection handling once per accumulated listener. That is probably repeated `initVideo` calls and wasted work on fragments that may already be gone.

The fix that fits the existing structure is to keep a reference to the listener in a field, `mVideoPageListener`. Before building a new one I call `removeOnPageChangeListener` with the previous instance, then register the new one. On the first call the field is null. I should confirm that `removeOnPageChangeListener` tolerates null; the support ViewPager does a list remove, which is fine. I could register the listener once in `onCreate`, but its body sits inside this method and is tied to the video mode, so tracking and replacing it is the smaller change. Relatedly, the explicit start should target `mCurrentPageSelected` rather than index 0, guarded by `mPages.size() > mCurrentPageSelected`. That way the page the user is actually looking at plays. I'll update the comment to say "selected" rather than "first".

The favorite callbacks call `super.onResponse` and then unconditionally set the favorite flag and toast success. Retrofit calls `onResponse` for HTTP error codes too, so a 4xx or 5xx looks like success. I'll check `response.isSuccessful()` after the super call. On failure I re-enable the relevant button (`mFavoriteButton` or `mFavoriteSplitButton`) and return. I'm assuming the super handler already reports the error to the user; that needs a look so failures aren't silent. There are two parallel paths, one using `mItem` and one using the split `item`, and both need the guard.

The scroll-sync method already swallows `NullPointerException` and `ClassCastException` when it looks up a fragment. A list lookup with a stale index throws `IndexOutOfBoundsException`, for example while pages are being recreated. Adding that to the existing catch matches how the method already treats a missing fragment. A bounds check would be cleaner, but I'd rather not restructure the try block's logic.

Tests should pin down several things. After `onVideoClicked` runs twice, one page selection triggers the handling once. The video started explicitly is the one at `mCurrentPageSelected`. A non-successful favorite response leaves `isFavorite` false, shows no toast, and leaves the button clickable. Scroll sync with an index past `mPages` does not throw.